ActionRunnable no longer matches VintageDetailsViewModel. The view model's load and update methods and its latch have new names, so the runnable that reloads vintage details fails to compile. It needs to call the current API again, keeping the same reload behaviour.

ActionRunnable casts its target to VintageDetailsViewModel and reads the vintage. If one is present, it reloads it by id and counts down a latch. Then it always runs the details update with the current resources, the possibly-null vintage and true, and logs a RejectedExecutionException if that is thrown. The view model now exposes refreshVintageDetails, loadLatch and loadVintageDetails where the runnable still calls loadVintage, vintageLatch and updateDetails. I'm switching to those names and keeping the logic exactly as it is. Renaming the view model back would break the other callers. Related callers elsewhere are moving to getters and retyped arguments in the same way.

The existing quirk remains: the latch counts down only when a vintage exists, while the details update also runs for null. I'm not changing that here. Whether loadVintageDetails handles a null vintage still needs a look. A test should check that a present vintage triggers the refresh, a latch countdown and the details load with true, and that a null vintage skips the refresh and countdown but still loads details.